The network calls in the personal-information screen, and in several other activities, are written against OkGo through one-letter method and class names such as `OkGo.b`, `.a(...)`, and callbacks overriding `a(...)`. Because the same name `a` covers the tag, cache mode, header, JSON body, success, error and after-request hooks, the code is very hard to read, review or change safely. These calls should use the library's ordinary descriptive API names and callback hooks. Request behaviour must not change: same URLs, sign header, JSON body, tags, cache mode, success updates and failure toasts.

Right now every request in this activity starts with `OkGo.b(url)`, then a chain of `.a(...)` calls, then `.b(callback)`. The argument type alone tells which `a` sets the tag, which sets `CacheMode.NO_CACHE`, which adds the `sign` header, and which attaches the JSON body. The tag calls need an explicit `(Object)` cast, probably to pick the right overload. The callbacks are anonymous subclasses of `ResponseCallback` or a class imported as `com.lzy.okgo.b.e`. They override methods that are all called `a`, and only the parameter lists tell them apart: `(b request)` before the request, `(T, Call, Response)` on success, `(Call, Response, Exception)` on error, `(T, Exception)` afterwards. That is the whole problem. Nothing is broken at runtime, but a reader cannot tell the hooks apart at a glance, and it is easy to put loading-dialog cleanup in the wrong one.

I want the readable OkGo surface here. That means `OkGo.post`, `.tag`, `.cacheMode`, `.headers("sign", sign)`, `.upJson(json)` and `.execute(...)`, with `StringCallback` and `BaseRequest` in place of the unclear imports. The callbacks override `onBefore`, `onSuccess`, `onError` and `onAfter`. With named methods, the `(Object)` casts on the tags are no longer needed. I am keeping this a rename only. Each chain keeps its order and arguments, and each callback keeps its body. I considered wrapping the repeated "post to user-update URL with sign and JSON" pattern in a helper, but that would mix a behaviour-neutral rename with a refactor. The other activities that build the same chain inline would then drift from this one.

The mapping needs care wherever two overrides could be confused. In the avatar upload, the `a(String s, Exception e)` override dismisses `loadingDialog`. That must become `onAfter`, not a second `onSuccess`, or the dialog would stay up when the request fails. In the qiniu token request, the `a(b request)` override builds and shows the loading dialog. It must become `onBefore(BaseRequest)`. Its `onError` still dismisses the dialog only if it is showing. Every `super.a(call, response, e)` becomes `super.onError(call, response, e)`, so the shared error handling in `ResponseCallback` still runs. The `@Override` annotations help here: if a name is wrong, compilation fails.

This cannot stop at this file. `UpdatePersonalInfoActivity`, `PostsContentActivity` and `PostsMediaContentActivity` use the same style and need the same treatment. In `UpdatePersonalInfoActivity`, the local variable typed `h` becomes `PostRequest`. In `PostsMediaContentActivity`, the unclear `com.lzy.okgo.b_2.b(...)` entry point becomes `OkGo.post`. `ResponseCallback` and `JsonCallback` themselves probably override the same hooks. They still need a look so that subclasses calling `super.onError` or `super.onBefore` reach real implementations. Other single-letter names, such as the refresh layout's `p()` and `B()`, belong to a different library and I leave them alone.

The server-facing contract must stay identical. Birthday, location and gender still post to `getUserUpdateUrl()` with the current state appended. The avatar still posts to `getUserUpdatePicPathUrl()` plus the captured `type`. The token request still sends no body. Tags stay the same objects, so any cancel-by-tag elsewhere keeps working.

A test should check several things for each request. It should confirm the HTTP method is POST, the `sign` header is present, and the JSON body matches the signed payload. On success, the expected `SpUtils` key is written and the view is updated. On failure, the specific toast appears and stored values are untouched. For the avatar and token flows, it should confirm the loading dialog is shown before the request and dismissed on both success and error.